Our Parcelable model classes name the Parcel parameter of their parcel-reading constructors `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks at every read. Those constructors read dozens of fields, so the backticks clutter a long block that people review for field order, and the name reads like leftover Java. We want these constructors in TemplateCommonMetaData and the related models to use a plain, descriptive parameter name. Behaviour, read order and the parcel format must not change, because existing writeToParcel counterparts depend on that order.

The secondary constructor of TemplateCommonMetaData takes a Parcel named `in` and delegates to the primary constructor through this(). It then reads every field in a fixed sequence. The sequence is mostly readString and readInt/readLong. Nullable Booleans come back as readValue(...) as? Boolean. The last read is headerModel, through readParcelable with GenericHeaderModel's class loader. `in` is a reserved word in Kotlin, so every one of those roughly fifty reads carries backticks. That is the only problem here: nothing is functionally wrong. The noise matters because this block exists to be checked line by line against writeToParcel.

The fix is a rename: `in` becomes `parcel`. I prefer `parcel` over something shorter like `p` or `source`. It matches the type name and reads naturally next to `dest` in writeToParcel. Each read keeps its method, its class loader argument and its target field. The comment above the constructor says it mirrors writeToParcel one-to-one, and the ordering stays exactly as it is, so the wire format is unaffected. The inline comments about readValue returning null and about the class loader for GenericHeaderModel stay true as written.

I could also use the rename to tidy things up. For example, I could collapse the repeated readValue(Boolean::class.java.classLoader) as? Boolean into a helper, or switch the readParcelable call to the newer typed overload. I am not doing either. Both change what is called, which is a bigger review for a change that should be mechanical. The deprecated readParcelable question deserves its own decision. Keeping this a pure rename also lets a reviewer confirm correctness by noticing that only the receiver name differs.

The same pattern exists in sibling models: ProfileStatusResponseModel, TemplateProfile, AlbumItemData and probably other Parcelables in the project. I will rename the parameter there too, so the codebase is consistent. In those classes the constructors are protected, and some first assign "" defaults before reading. That ordering stays. TemplateProfile's single readLong between location and imageBtn stays in place. AlbumItemData keeps its `?: ""` fallback for tagId. It still calls getClassLoader() in Java style, and I leave that alone for the same reason as above. I should search the project for any remaining backticked `in` Parcel parameters. I should also check that CREATOR.createFromParcel implementations only call these constructors positionally; they probably use their own parameter name and need no change.

There are no real edge cases in behaviour. The main thing that can go wrong: a read gets accidentally dropped, duplicated or reordered while editing a long block. That would silently shift every later field. So I will compare the count and order of reads before and after for each class, not trust a find-and-replace blindly. A named argument at a call site would also break, but Kotlin callers of a constructor taking a Parcel essentially never use named arguments. The compiler would catch it anyway.

Round-trip tests should pin this down. For TemplateCommonMetaData, populate every field with distinct non-default values, including null for some of the nullable Booleans and strings. Also include a non-null headerModel. Write it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert field-by-field equality. Similar round trips for ProfileStatusResponseModel, TemplateProfile and AlbumItemData would catch any accidental reorder introduced during the rename.